The static subject and body template caches in MailTemplates are plain HashMaps. They are read and filled from several threads at once without any coordination, which can corrupt them or return null templates under concurrent mail sending. Lookups need to behave correctly when called concurrently.

Right now getSubjectTemplate and getBodyTemplate build a cache key and check whether subjectCache or bodyCache holds a non-null entry for it. If not, they call loadTemplate and then read the map again. Both maps are raw HashMaps shared as static state, so two threads can fill them at the same time. That risks a corrupted map, lost entries, or a read landing between the load and the put. The check-then-load-then-read sequence is a compound action, so a concurrent map alone would not make it atomic. Making both accessors static synchronized holds the class monitor across the whole sequence, and the fix stays small.

Both methods share one lock. loadTemplate is probably also what fills bodyCache, so the subject and body paths have to exclude each other. The sibling MailTemplate class has the same pattern and gets the same treatment. Any other method that touches these maps probably needs the same check. A test should hammer both getters from many threads with cold caches and assert that none of them ever sees null.